The UI lambdas in app.chat.ui return a project-local UnitValue.INSTANCE, and RowLambdas implements a local NoArgCallback. These don't line up with the kotlin.jvm.functions interfaces they are passed as. The callbacks should return Kotlin's own Unit and use the standard Function types, so they interoperate with Kotlin callers.

In guidanceHeader, two lambdas end in `return UnitValue.INSTANCE`: the per-item click handler that calls viewModel.onItemSelected, and the outer content block. The same pattern appears across many sibling classes in the package. Some of them, such as ImportLambdas, MenuLambdas and NoOpDrawCallback, already implement kotlin.jvm.functions.Function0/1/2. Those interfaces carry no return type here, so returning a homegrown unit object compiles. Kotlin code that expects Unit, though, would get something else back. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Aliasing or reexporting UnitValue would keep two singletons alive, so I don't want that.

This file needs only the import and the two return swaps. Other files get the same treatment. RowLambdas also switches from NoArgCallback to Function0, matching the Function0 cast it already does internally. UnitValue and NoArgCallback may be left unused afterward, which still needs a check. EditListInfoCardTest's field lambda changes too. A test should check that a click lambda returns exactly kotlin.Unit.INSTANCE while still calling onItemSelected with its item.